The helper our modules use to fetch optional services such as ActivityCallbacks has a name that ties it to one DI library and suggests lazy access, which is probably not what callers actually get. I want it under a neutral name everywhere, behaviour unchanged, so call sites read plainly and the backing library isn't leaked.

Right now DefaultDropListener.handleDragEvent calls KoinLazyAccessor.injectFactory<ActivityCallbacks>() to get a nullable callbacks object and sets flag from isInMultiWindow(activity) == true. When flag is set, it fetches ActivityCallbacks a second time into a shadowing local and hands the drag to onDrag, returning that result when there is one. The work is a rename of the accessor, so each call here only swaps the receiver and keeps injectFactory and its nullable result. I'll leave the duplicate lookup and the shadowed variable alone, because tidying them would be a separate behaviour question inside a mechanical change.

Every other caller has to move too: DragDropAction, SuperAppApi, FileOperateApi, CategoryDFMApi (including its GlobalSearchController lookup), FileBrowserApi and the other modules. The accessor itself gets renamed as well, and I'll grep for leftover imports so nothing fails to compile. The edge case to keep is a null injection. Here it leaves flag false, so multi-window handling is skipped. A test should check that the drop listener still delegates in multi-window and still treats a missing ActivityCallbacks as not multi-window.